Several failures during driver registration are silent. If the sign-in that follows account creation is refused, or the driver record cannot be saved, the user gets no useful message and may be left waiting on the progress dialog. Requests can also wait indefinitely, e-mail addresses with characters such as "+" break the lookups, and pressing "resend" twice starts overlapping code timers. The password also stays in the form and saved preferences after a successful registration. Every failure should show a clear message, lookups should work for any address, and no password should remain once the driver is registered.

The sign-in request that follows account creation shows "Email or password is invalid" from inside `parseNetworkError`, once in the encoding catch and once on the normal path. Its `onError` callback is empty. That override probably runs off the main thread, so an alert raised there is unreliable, and nothing on the callback path dismisses the progress dialog. I'll take both alerts out of `parseNetworkError`, leave it to only build the `VolleyError`, and show the message from `onError`, where the flow already handles its outcomes. `ShowAlert` probably also closes the progress dialog, but I still need to confirm that.

The driver-record step has the same gap. The inner catch after the error body is parsed prints the stack trace and does nothing else, so a 500 with an unexpected body leaves the user stuck. It should end in "Please Check the form". The outer ModelState handler catches only `JSONException`. I'll widen it to `Exception` so a null or odd response also falls through to the generic message. In the earlier lookup chain, the branch that has no `else`, and the catch around it, both end silently. Both will show "6-Please Check the form".

Every request here sets `socketTimeout = 0` in its `DefaultRetryPolicy`. With Volley's HTTP stack, a zero timeout probably means no limit, so a slow server leaves the dialog up forever. I'll point all of them at one shared value, `Vars.SocketTimeout`. One constant is easier to tune than eight literals, and I still have to check it is defined where this class expects it. The retry count and backoff stay at the defaults.

`FetchDriver` and `CheckUserType` build their query strings by plain concatenation of the e-mail. An address with "+" or "&" reaches the server changed or split. Wrapping the value in `Uri.encode` fixes the URL. The logging call in `CheckUserType` keeps the raw address, which is fine for reading logs.

In the resend handler, `timer2` is reassigned to a new `Timer` every time. A second press leaves the first timer running, and its task can fire twice and offer the "continue without code" path more than once. I'll cancel any existing `timer2` before creating a new one. Once `DriverId` comes back, I'll clear both password fields and then call `SetPrefCatch`. That method probably writes the form back to preferences, so the saved copies become empty too, and it runs before the image upload and navigation. In `onActivityResult`, the two silent image-loading catches will show a short "Failed to load" toast instead of doing nothing.

Tests should pin down these behaviours:
- The happy path: after registration, the `Password`, `TempPassword` and `ConfirmPassword` preferences are all empty, and the refilled form still works.
- A refused `/Token` produces the "Email or password is invalid" alert, and the progress dialog is not showing.
- A 500 from the driver endpoint produces "Please Check the form", again with the dialog closed.
- Pressing resend twice with a shortened `ScheduleTime` offers to go on without the code exactly once.